The placeholder activity is missing the small set of demonstration behaviours that the other sample classes now carry, which makes it the odd one out when those classes are used side by side. It should gain the same kinds of helpers. That means static greeting printers that ignore their arguments and print "Hello", and clock-direction checks that print one of three messages. It also means methods that always fail with an unchecked exception wrapping a "Failed" cause, methods that return a fresh current Date, and short ten-iteration loops. Keeping the sample classes consistent matters to anyone exercising them the same way.

Right now the class ends with a method whose only body is an empty ten-iteration loop. Nothing else near the end of the file gives the activity the greeting, clock-check, failure or date behaviours that its sibling sample classes are picking up. Those siblings are the filler helper, the sample activity and the clock checker. The gap is simply absence: the other classes expose a family of small, self-contained methods, and this one does not.

I am following the shape the siblings use. Each method keeps its own full body rather than calling into a shared helper. A single private routine that the clock methods delegate to is the obvious alternative, since the bodies are identical. I am staying with standalone copies because the neighbouring classes do the same, and because each method then reads on its own without a jump. The names differ from class to class, with some overlap, so I am choosing this class's own set rather than mirroring any one sibling exactly.

The greeting methods are static and take a String array they never read. Null or an empty array is fine, and they need no Activity instance, which matters for anything that wants to call them without the Android framework. The clock methods take one currentTimeMillis reading, then read the clock again inside each condition. The "less than" test and the "equal" test therefore compare the first reading against two separate later values, so up to three readings happen. Because this is wall-clock time, a backwards adjustment makes the "Time travelling" branch reachable. I am noting that in a comment rather than switching to a monotonic source, since the three-message behaviour is the point. Every path prints exactly one line to standard output and nothing reaches the screen.

The failure methods throw a checked Exception with the message "Failed" and immediately wrap it in a RuntimeException. The caller always gets an unchecked exception with the original as its cause, and needs no throws clause. The date methods return a new, mutable Date on every call, so callers never share an instance. The loop methods are empty ten-iteration loops, matching the existing one at the end of the class.

Beyond this file, the Date return type needs java.util.Date to be imported here. I still need to check that the import is present and add it if not. Other sample classes are being extended in the same spirit. Anything that enumerates methods across these classes reflectively probably needs a look, since method counts and names change.

A test should check that the static greeting methods print "Hello" followed by a line break when passed null. It should check that each failure method throws a RuntimeException whose cause is an Exception with the message "Failed". It should check that two calls to a date method return distinct instances. For the clock methods, the test should capture standard output and assert that exactly one of the three known lines appears, without assuming which one. That keeps it stable against clock behaviour. The loop methods only need to return normally.